The FragmentLeaveBulkApprovalBinding class and many sibling data-binding classes do not match the public ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers use a different argument order and an unclear short method name. This breaks compilation against the real library. They should match the standard signatures.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated static bind calls ViewDataBinding.i(view, layoutId, component), where i is an unclear name. The public ViewDataBinding API takes the binding component first: the constructor is (bindingComponent, root, localFieldCount), and the static helper is bind(bindingComponent, root, layoutId). So the fix is to reorder the constructor arguments and switch the helper to ViewDataBinding.bind with component, view and the layout id in that order. The zero observable-field count stays, and so does the explanatory comment.

I'm not adding an adapter method or shim on a ViewDataBinding subclass, because that would hide the mismatch. The same pattern appears in ItemCosShiftListBinding, TaxformFragmentBinding and other binding classes, and each needs the identical edit. The remaining files probably need a grep for `ViewDataBinding.i(` and `super(_root, 0`. A good check is that the project compiles and that the deprecated bind returns a non-null binding for an inflated fragment_leave_bulk_approval view.